Every screen that calls MinecraftBookEntitiesScreen names its arguments differently, for example screenTitle, subtitle, titleResource or topBarTitle for the title, and viewModel, model or entriesViewModel for the view model. Callers should share one consistent set of parameter names and non-null fragment tags, so screens read alike and the shared screen is easier to maintain.

CreativeCategoriesScreen today passes screenTitle and entriesViewModel to MinecraftBookEntitiesScreen and declares fragmentTag as a nullable String with a default of "items_by_category". Other callers use many other names for the same things. The shared screen is being settled on title, fragmentTag, onBackPressed and entitiesViewModel, plus optional ones such as configureListInfo, preferencesTool, fabContent and actions. So in this caller I rename screenTitle to title and entriesViewModel to entitiesViewModel. fragmentTag becomes a non-null String, because a default is always present and every sibling caller is moving the same way. No span lambda is passed here, so the shared screen's default for configureListInfo should still apply, and the comment about that stays correct.

Renaming only the call sites is not enough. The shared screen's signature has to take the same names, and any caller that passes null for fragmentTag still needs a look. A compile of all callers is the real check. A UI test could confirm that the title resource renders and that back navigation still fires.